When checking device credentials, the login probe only logs out again if the SDK runs over TLS. Plain sessions stay open and pile up on the device. Separately, the set-config observable reports success but never completes, so subscribers waiting for completion hang. Both should be fixed.

The login check calls NET_DVR_Login_V40 and returns the user ID together with the device info. The comment says the caller, checkLogin, only looks at the sign of the ID, so the session itself is never used. Even so, NET_DVR_Logout runs only when bSdkOverTLS is true. A successful non-TLS probe therefore leaves an open session on the device, and repeated checks probably use up the device's session slots. The TLS condition has no reason to exist. I will close any session with a non-negative ID and drop "TLS" from the comment. A negative ID means the login failed, so there is nothing to log out. A test should confirm that logout is called once per successful probe in both modes and never on failure.

In the config setter, the emitter calls onNext(true) on success but never signals the end. Consumers using completion-based operators, or waiting for onComplete, never finish. I will add onComplete right after onNext. The error path is fine as it is, since onError already ends the stream. A test should assert that the stream emits true and then completes.